JDBLogicalTransaction is driven from two threads: the owning thread calls begin, commit, rollback, setAutoCommit, setRollbackOnly and the mark-operation methods, while the timeout timer task calls markTransactionTimeout. Nothing coordinates these calls today. A timeout can therefore fire in the middle of a commit or rollback, and one thread may act on a stale view of the current transaction state or of the last-access time. The goal is for every state transition, including the timeout, to happen one at a time, and for both threads to always see the latest state and access time.

Every public operation on the transaction hands off to the current state object in mTransactionState, passing this. The state object then decides what happens and probably swaps mTransactionState for a new state. markBeforeOperation also writes mLastAccess after the state check passes. The comment on markTransactionTimeout already admits that it runs on the timer thread and can overlap calls from the owning thread. Neither field is volatile and no method holds a lock, so a few things can go wrong. The timer thread may read a stale mTransactionState or mLastAccess. Two state transitions can interleave. For example, a timeout could mark the transaction while commit is halfway through the participants, or just before commit stops the timer and clears them.

My fix is to make each state-driving method synchronized on the transaction instance: begin, commit, rollback, setAutoCommit, setRollbackOnly, markBeforeOperation, markClosed, markFailedOperation and markTransactionTimeout. A single monitor on the object is the simplest unit, because every state method already receives the transaction itself. A separate lock object or locks inside each state class would spread the locking across many classes for no gain. I also mark mTransactionState and mLastAccess volatile. Unsynchronized readers, such as the timer task's check of the last access time or any getter, can then see current values without taking the lock. I keep the change to this class, and I update the comment on markTransactionTimeout to say it is now synchronized against the owning thread.

The risk to check is deadlock. If the timer task, or a cancel inside commit or setAutoCommit, ever waits for the timer thread while holding this monitor, and that thread is blocked entering markTransactionTimeout, the two would wait on each other. Timer cancel probably does not block on a running task, but I still need to look at how the timer is stopped. Participants may also call back into the transaction during commit. That is fine on the same thread, because Java monitors are reentrant. mParticipants is a plain HashMap, and now it is touched only under the lock from these methods. Any other accessors of it still need a look.

A test should start a transaction with a short timeout. It should then have the timer fire while a commit or rollback runs, with a participant that blocks inside commit. The test checks that the timeout waits until the commit finishes and that the final state is consistent. A second test should check that an access time recorded by markBeforeOperation on one thread is seen by the timeout check on another.